The regex wrapper used by these callers runs its own matching, replacement and split logic beside the af package's parser. The two copies can drift apart. I want a single implementation behind both names, with matches usable from either side.

Today Regex compiles its own java.util.regex.Pattern and maps .NET option bits to Pattern flags. It builds each Match through Match.of(Matcher), or through Match.failed() when nothing is found. It also has its own replacement translator and its own split that puts captured groups between the pieces. All of this duplicates what the af package's ImapResponseParser presumably already does. I am making Regex hold a parser and forward isMatch, match, matches, replace and split to it. Once that is done, nothing in this class needs the factories on Match, so I am dropping them and the Matcher import. Match stays a thin subclass of MatchGroup.

Match.of is public, so I still need to search for other callers before deleting it. The cast in match only holds if the parser really returns Match instances, including for a failed match, and that needs checking. The options now mean Pattern flags, with 66 for case-insensitive. Any caller still passing .NET values such as 1 has to be found and updated.

Tests should pin down:
- a failed match reports success false;
- $1, ${name} and $$ substitutions in replace;
- split keeping captured groups;
- case-insensitive matching with 66.